The local variables in ComposableWrapper's mode handling have names that hide what they hold: the runtime object every call goes through is called newInstance, and the measure policy, key hash and locals are called bitMask3, syncObject and objectsList2 (objectsList3 and syncObject2 in the other branch). Reading the code means tracing each value back to where it comes from before the order of property writes makes sense. The names should say what each value is, and the comment on the second branch should stay accurate. Behaviour must not change in either mode.

Both branches of the `when` on `mode` do the same work. They cast `p1` to `androidx.compose.runtime.a` and read `bits` from `p2`. They gate on `t(bits and 1, (bits and 3) != 2)`. Then they build a measure policy with `BoxLayout.measurePolicy(alignment, false)`, read an int from `R()` and a value from `r()`, and materialize the modifier. They call `ComposeErrors.invalidApplier()` and throw if `l()` is null. Next comes `K()`, then `G(nodeFactory)` or `s()` depending on `h()`. The measure policy, locals, key hash and modifier are written through `SetUtils.hasEquals` and `AssertionHelper.updateKeyHash`, and the content is rendered last. If the gate fails, only `M()` runs.

The problem is purely the names. `newInstance` suggests something freshly created, but it is the object every step is called on and passed into, so it is probably the composer. `bitMask3` has nothing to do with bits: it comes from `measurePolicy` and goes into `setMeasurePolicy`. `syncObject` is an `Int` read from `R()` that is compared against `D()` and passed to `updateKeyHash` with `setCompositeKeyHash`, so it is the key hash. `objectsList2` goes into `setLocalMap`. I plan to rename these to `composer`, `measurePolicy`, `keyHash` and `localMap`. Apart from `composer`, each name comes from the setter or factory the value flows into, so it is grounded in the code and not guessed.

I want the same names in both branches, not numbered variants. The branches are separate blocks, so nothing shadows anything else. Identical names also make it obvious that the two paths match. The comment on the `else` branch currently says it runs the same steps "only with different local names". After the rename that would be false, so I'll cut it to say it runs the same steps as mode 0. I'll leave `baseModifier2` in the second branch alone. It already describes its content, and renaming it adds nothing.

I am not touching the single-letter methods (`t`, `R`, `r`, `l`, `K`, `h`, `G`, `s`, `D`, `M`). They belong to the runtime type, and renaming them is outside this file's scope. I am also not merging the two branches into a shared helper, even though they duplicate each other. That would be a behavioural restructuring rather than a readability fix, and it should be judged separately.

There are a few things to watch. Every occurrence of the old names has to be replaced, including the cast target and the `renderContent` argument, or the code won't compile. `keyHash` is passed to `updateKeyHash` twice, just as `syncObject` was, and that stays as it is. The existing comments about ordering (measure policy, locals, key hash when needed, then modifier) still read correctly with the new names. No logic, condition or call order changes, and I can't see any other file that depends on these local names.

For testing, the point is that nothing observable moves. A test should drive both mode 0 and a non-zero mode through the path where `t` returns true and check that the setters are applied in order: measure policy, local map, key hash only when `h()` is true or `D()` differs from the captured value, then modifier, then content. A test with the gate failing should check that only `M()` is called. A null `l()` should still end in the invalid-applier error.